The job tests for the fare payment flow take screenshots through a fully qualified `com.zenrotec.AppDriver.shot(...)`. Every other driver call in the same test (`AppDriver.next`, `AppDriver.waitForRows`, `AppDriver.find`) uses the short name. The long form is noisy and inconsistent, which makes the screenshot points harder to read and review alongside the rest of the steps. I want these screenshot calls written the same way as the other driver calls. The four named shots must still be taken at the same moments: fare_info, publish_success, fare_list and fare_info_company. The test's behaviour and assertions must not change.

In this fare payment test, screenshots are taken at four points: the invoice info screen once its fields are filled, the publish-success screen, the fare list once three rows are present, and the info screen after switching to the company ("单位") option. Each call spells out `com.zenrotec.AppDriver.shot` in full. The surrounding lines already call `AppDriver.next`, `AppDriver.waitForRows` and `AppDriver.find` by the short name, so `AppDriver` already resolves in this file. The qualified form adds nothing and simply reads differently from its neighbours.

The fix is to call `AppDriver.shot` directly in all four places. I keep the decor view argument and the screenshot names exactly as they are, and each shot stays at its current position in the flow. That matters because every shot sits right after a wait or an assertion that settles the screen, for example the wait for the invoice name "张伟" or the check that `et_tax` is shown. Moving a shot could capture a half-loaded view. I considered adding an import, but the existing short-name calls show one isn't needed. Removing the shots here is not what I want either, since these screens are the point of the payment flow.

The same cleanup is going through the other job tests: access records, my car, payment main, and car payment. In a few places, such as the car payment history, the invite browser and parts of the inspection flow, shots are being dropped rather than shortened, but that is a separate decision from this file. The work here is purely syntactic, so nothing new needs testing. What matters is that the test still compiles, every assertion around the shots still holds, and the same four screenshot names are still produced in the same order.